The repository's payment calls are scattered under ad hoc names, and payment completion can only be checked for the last order charged or checked out, because it reads a remembered order id. Callers working through the subscription and payment flow need one consistent set of operations on the repository: create an order, apply or revoke a discount code or partner discount, charge, start a checkout, pay an invoice, list payoffs, and add, replace or remove a card. They also need to check completion for any given order or invoice token. Existing behaviour must keep working.

Today `PlatformRepository` has the real operations under older names. `fetchSubscriptionOrder` creates an order. `fetchSubscriptionOrderById(orderId, code)` applies or clears a discount code. `applyPartnerDiscount` takes a `MilanAtmInput`, and `chargeOrder`, `startCheckout` and `handlePaymentIntentCharge` cover charging, checkout and invoices. `fetchOrderInfos` lists orders, `handleSetupIntentCharge(null, false)` covers card setup and `removePaymentMethod` deletes a card. For completion there is only `fetchActiveCheckout`. It runs `CheckPaymentCompletionQuery` on `lastOrderId ?: ""`, so it silently queries an empty id when nothing was charged, and it cannot check an invoice or another order.

I want a caller-facing vocabulary without touching the existing methods, since other code probably still calls them by their current names. So I'll add thin delegating methods rather than rename. `checkPaymentCompletion(token, type)` runs the same query on the token it is given. `getCompletion` and `pollPayoffCompletion` are aliases for it. The `PaymentDocumentType` argument keeps the order/invoice distinction in the signature, but the query only accepts a token, so the type is not forwarded yet. I still need to check whether the backend needs it. Partner discounts take a new `PartnerDiscountInput` and pass along its `milanAtmInput`, so I need to confirm that model and `PaymentDocumentType` exist in the model package. Both imports are new here.

A few mappings need care. `revokeDiscountCode` calls `fetchSubscriptionOrderById` with a null code, which assumes null means "clear the code" there. `revokePartnerDiscount` reuses that same path, so I should confirm that clearing the code also clears a partner discount. `addCard` and `replaceCard` both map to `handleSetupIntentCharge(null, false)`, so they behave the same for now. Null order ids go straight through to the underlying calls, and any null handling stays with those.

Tests should check that each new method forwards its arguments unchanged to the method it wraps. `checkPaymentCompletion` must query the token it was given and never fall back to `lastOrderId`. `revokeDiscountCode` must pass a null code. `applyPartnerDiscount` must forward `milanAtmInput` from the input object. `fetchActiveCheckout` and `lastOrderId` should behave exactly as before.